The generated binding classes, this LorbeBexBinding subclass and its siblings, use single-letter method names (p, B, D, M, V, I, g) and a plain viewModel field, so nobody can tell which lifecycle step each one is. I want them to use the standard data-binding lifecycle names, so the code can be read, reviewed and kept in line with the base class. Behaviour must not change.

Today the constructor calls D(), which sets mDirtyFlags to 2 under the lock and then calls M(). p() zeroes the flags without touching any view. B() reports whether any flag is set. V() accepts only id 64. I() always returns false, and setViewModel writes to viewModel. These map one-to-one onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the field maps onto mViewModel. The one-letter names give no hint of that, and the comment inside D() even points at p(). I am renaming rather than adding wrapper methods with the clear names, because wrappers would leave two names for every step.

This only compiles if the base binding class and the other bindings use the same names. setVariable and onFieldChange carry @Override, so a mismatch there fails the build. executeBindings, hasPendingBindings and invalidateAll have no @Override, though, and would quietly become new methods if the base still declared the old ones. I need to check those by hand, along with whether LorbeBexBinding really declares mViewModel. Every sibling, such as GroupStageBinding's setStageType calling notifyPropertyChanged(31), has to move in step. A test should pin the behaviour down. After construction the dirty state is set. After executeBindings, hasPendingBindings is false. setVariable(64, model) returns true and stores the model, and any other id returns false.